Several screens catch exceptions and log them through ThrowableExtension.printStackTrace, a class from com.google.devtools.build.android.desugar.runtime, instead of the standard Throwable method. Depending on that runtime class from app code is fragile and harder to read. These call sites should log caught exceptions the plain Java way.

In VehicleListFragment, both catch blocks hand the caught Exception to ThrowableExtension.printStackTrace. One sits inside the Retrofit callback, after the server-error toast branch, and the other wraps the whole request setup. The class is imported from the desugar runtime package. App code has no real need for that helper here. It only prints the stack trace, and e.printStackTrace() does the same job directly without tying the source to an internal build-tool package. Wrapping this in a project logging utility would widen the scope, so I call the method on the exception and remove the now-unused import.

The same pattern appears across many screens. Some use fully qualified calls instead of imports, as in Activation and DashboardFragment3. All of them need the same replacement, and the DigitalPortSummary comment that names the helper needs updating too. The catch behaviour stays as it is: exceptions are still swallowed after printing. There is little to test beyond the project compiling without the import, plus a search confirming no ThrowableExtension references remain.